On the text screens, names, keys and messages are typed at the phone's native prompt, but the results are lost. A name or key confirmed with OK is not kept, and neither OK nor Back moves off the screen. The name and key loaded from storage are not where the rest of the game reads them. Info text is wiped on the next screen change and drawn over the title. The profile screen and the server-message screen show the wrong titles. Typed and saved entries should be kept, the prompt should navigate like the screen's soft keys, and info text should stay visible below the correct title.

Right now, when the prompt requested by `busy2` comes back, the run loop only calls `showTextPrompt` with the label for `actionCode`. It ignores `pendingAction`. Whatever ends up in `textBuf` up to `selEnd` never reaches the fields that screens 9, 57, 10 and 11 work with, and the screen stays where it is. The constructor also leaves `active2` at whatever it was before, so it is unclear which input path is active. The comment there should say plainly that these screens use the native prompt, and I will set `active2` to false.

For the prompt result, I will treat `pendingAction` 12 as OK and 13 as Back. On OK, screens 10 and 11 hold a key, so `textBuf` is copied into `textBytes` and `textLength` is set. Screens 9 and 57 hold a name, so it goes into `rowValues` and `rowCount`. After that I call `handleKey(-6)`, so the screen takes its item exactly as it would from the soft key. Back calls `handleKey(-7)` and stores nothing. I prefer sending the soft-key codes through `handleKey` over writing a second navigation path, because the existing key handling already knows what each screen does next. One edge case is the copy length `selEnd`: the target arrays must be at least that long. The loader already notes this requirement, so I still need to check the prompt's maximum length against the array sizes.

The loader reads the saved name and key into `storedName`/`storedKey` and their lengths, and it bases its return value on those lengths. Everything that reads a name or key uses `rowValues`/`rowCount` and `textBytes`/`textLength`. I will load into those fields and test those lengths instead, so a saved entry and a freshly typed one end up in the same place. The "true even if loading failed" behaviour stays: if the fields already hold values, the check still passes. I should check whether the old stored fields have any other readers before dropping them from use. Right before the check that validates input on OK for screens 9 and 10, I will also point `inputBytes` at `textBuf` and set `inputLength` to `selEnd`, so both are set before `checkInput` runs. That way the check probably sees what was just typed.

Info text disappears because `TextPanel.show` fills the wrapped block and the next `needsRedraw` in paint calls `clearWrap(false)` unconditionally. To fix this, `show` will set a `textShown` flag on the canvas. Paint will skip the clear while the flag is set and reset it every frame. As a result, text put up for a screen survives that screen's first redraw, and a later screen that shows no text of its own still clears it. `show` also places the block from the whole canvas origin, which puts it over the title. I will start it one line height plus 4 down and shrink its height to match, which fits the menu layout that begins at `line + 4`.

The titles come from the script table for every screen. Screen 0 is the player's own profile, so its title should be the name held in `inventory` up to `inventoryCount`. Screen 15 is a server message, so it should use `titleText` from the record. Every other screen keeps the script title.

For testing, I want to type a name on screen 9 and press OK, then check that `rowValues`/`rowCount` hold it and the screen has advanced. On screen 10, a key should land in `textBytes`/`textLength`. Back should leave the stored values untouched and leave the screen. A saved name and key should load into the same fields. Text from `show` should still be there after the following screen change, sit below the title, and be cleared by a later screen that shows no text. Screens 0 and 15 should show the profile name and the message title.